When the date picker dialog is used without its time picker (date-only mode), confirming a date still carries over whatever hour and minute the hidden time picker holds. A date-only selection should come back as midnight of the chosen day, so callers get a clean date value.

In the positive-button handler, the dialog builds a Calendar from datePicker's year, month and day, and always takes the hour and minute from timePicker. That is correct when the time picker is shown. When it is hidden, its values are probably whatever it was initialized with, likely the current time or a previous timestamp. So a date-only pick silently gets an arbitrary time of day, and the min against maxDate can then behave oddly around the day boundary.

The simplest fix is to check at confirm time whether timePicker's visibility is View.VISIBLE. If it is not, I use 0 for hour and minute, and seconds and milliseconds are already zeroed. I read the visibility rather than adding a separate field, because the view state already encodes the mode. Note that GONE and INVISIBLE both count as hidden. A test should confirm that a date-only pick yields 00:00:00.000 local time, that a visible picker keeps its hour and minute, and that the result is still capped by maxDate.